Every Robolectric test class in the app repeats the same setup boilerplate: it sets SmApplication.baseContext if it is null and then calls SmDbOpenHelper.init. Each new test has to copy this, and forgetting it breaks database access. The wanted outcome is that tests get this setup automatically and no longer do it themselves.

In EarnJobsTest.setUp, and in many sibling tests, I fetch RuntimeEnvironment.getApplication(), set SmApplication.baseContext only when getBaseContext() is null, and call SmDbOpenHelper.init(app). Only after that comes test-specific work, here installing a no-op ImageLoader proxy. This exact block sits in every test class. A shared base class or a JUnit rule would still leave each test needing to opt in. I would rather move the setup to one place that runs for every Robolectric test, probably a test Application or a per-test hook that Robolectric picks up. Which mechanism and file it lives in is the part still to settle.

Once that central hook exists, I drop the block and the SmApplication and SmDbOpenHelper imports from every test. In EarnJobsTest I keep the local app variable, though the ImageLoader line does not use it. Where app was only used for the removed block, as in MyInfoPaymentAndContactsTest, I delete the variable and any Application import that becomes unused. Tests like LoginScreensTest still open DBCommonSession right at the start of setUp, so the central init has to run before any @Before method. Good checks are that the whole suite still passes and that one test touching the database without any local setup works.